Several screens set view backgrounds with the bare integer -1, including the movie info and related-movies blocks on the movie detail page. Readers must know that -1 means opaque white. These calls should say "white" directly, with no change to how anything looks.

In this fragment, the movie info block and the related-movies block each get setBackgroundColor(-1) right after they are built. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white. That is correct, but it reads like an error code. Nearby code in other classes even needs comments to explain the value. I will pass the platform constant Color.WHITE instead. It has the same value, so nothing changes at runtime.

I could move the colour into a resource and resolve it through the context. That adds a lookup and a context dependency for a colour that never varies, so the constant is the smaller and more honest fix. The same swap applies across the other fragments, blocks and activities that do this. Each file needs the android.graphics.Color import, and I still need to check whether this file already has it. Comments elsewhere that explain -1 may now read oddly and are worth a look. There is no behaviour to test beyond the backgrounds still drawing white. A search for setBackgroundColor(-1) should come back empty.